When the viewer is online, the bookshelf banner in the overlay should appear for any title that was not opened from the bookshelf. Today it appears only for free titles. Readers of paid titles who came from elsewhere never get the prompt to add the title to their shelf. The offline login and registration behaviour should stay as it is.

In the online branch of ViewerOverlayController, the banner choice depends on state.isFree. A free title gets the bookshelf icon and StringRes.overlayBookshelf, and every other title falls to the else branch. That ties the banner to price, but what we want is tied to where the reader came from. The ViewerState flag that appears to mean the title was opened from the bookshelf is isEnded, so I'm switching the condition to !state.isEnded. I still need to confirm that isEnded really carries that meaning wherever ViewerState is built. If it means something else, like the story having finished, the banner would show for the wrong titles. I'm also updating the comment above the block, since it still says "only for free titles". The offline split on gaUserInfo stays the same.

Related cleanups in other files need matching edits here. getColorCompat now imports from app.config instead of config, and isDailyTipDue calls AppPrefs.getPreventPeepingStatusActivated in place of readPreventPeepingStatus. I need to check that the renamed preference still returns the same negative value when unset, because the >= 0 check depends on it. Tests should cover the connected case in both directions: a paid title not from the bookshelf shows the bookshelf banner, and a title from the bookshelf does not. The offline cases should still give the registration banner or the login banner as before.